Null and value checks across the app still use standalone helper calls that wrap their argument, such as notNull(x), hasValue(x) and getString(x). We want this file's checks written in the receiver-style form other call sites are moving to, so the codebase reads consistently and the old wrapper form can go away.

In AssetFragment two checks still call the free function notNull: once in the onCreateView-style setup, where the view model factory is built only if both the activity's application and the activity are non-null, and once inside the observer on findProfileAssetDetails, before the response list is read. Other files are switching the same helpers to extension form, for example result.notNull() and hostName.hasValue(). If the free-function form is dropped, these calls probably stop compiling, so this file has to move with them.

The rewrite is mechanical: application.notNull() && activity.notNull(), and it.notNull() in the observer. A nullable receiver is fine as long as the extension is declared on a nullable type, which still needs checking. The behaviour must not change. The factory is still built only when both values are present, and the observer still skips a null row. A test should pin down that a null profile asset row leaves the adapter untouched.